In the file parameters preview, changing a setting that alters the table's structure without changing the number of columns, such as column names or types, does not rebuild the preview table. The old columns stay, so the preview is stale and misleading. Structure changes should always refresh the columns.

For Ack and Csv tokenizers, the preview code calls tableComposite.setInput(projection, rows) only when the cached PreviewTableComposite has no projection yet or the new projection's column count differs from the old one. In every other case it calls setOnlyInput(rows), which replaces the rows and keeps the existing columns. A structural change that keeps the same column count, for example a header row now being used or a different column definition, therefore never reaches the columns. There is a withStructureChange flag available at this point, probably passed by callers that know the structure changed, so I add it as the first condition that forces a full setInput. That is more reliable than comparing column names or types here.

Row-only refreshes still take the cheaper setOnlyInput path when the flag is false and the column count matches. I still need to check that callers pass withStructureChange=true for edits that alter the structure. A test should change the column structure while keeping the count the same and assert that the preview columns update. It should also check that a plain data refresh leaves the columns alone.